MainActivity's intent-extra key constants use camelCase field names such as extraSkipContactRequest, extraNewClients, extraStartWithOffers and extraOfferId. Java convention is upper snake case for static final constants, and these names read like instance fields at every call site. The keys are being renamed to constant-style names, and every caller that builds an intent for MainActivity has to follow, including the push-notification handler. Each notification action must keep opening the same screen with the same extras and values. Otherwise the build breaks or a notification tap lands on the wrong screen.

In the messaging service, the incoming notification's action string picks how MainActivity is launched. "open_new_customers" sets the new-clients flag to the string "true" plus the skip-contact-request boolean. "open_offer_list" sets only the start-with-offers flag. "open_sms_settings" sets the SMS-settings flag plus skip. "open_offer" sets start-with-offers and the offer id. "open_event_confirmation" and the default case set only skip. "date_event_notice_reminder" sets the group-notifications boolean and posts a sticky IntValueHolder with the notification id. When there is no action at all, the else branch also sets only skip. Every one of these reads a camelCase static field on MainActivity, and those fields are being renamed to EXTRA_NEW_CLIENTS, EXTRA_SKIP_CONTACT_REQUEST, EXTRA_START_WITH_OFFERS, EXTRA_SMS_SETTINGS, EXTRA_OFFER_ID and EXTRA_GROUP_NOTIFICATIONS. Until this file switches too, it won't compile.

I'm doing a straight rename at each reference rather than keeping deprecated aliases on MainActivity. Aliases would leave two names for the same key and keep the old style alive. The callers are all inside the project: WebViewActivity, the setup tasks, WhatsappFloatingService and CourseManager all get the same treatment. CourseManager also moves to the renamed showHelpFragment and showCalendarFragment methods. I'm leaving the value types exactly as they are. Some flags are the string "true" and skip-contact-request and group-notifications are booleans, and MainActivity probably reads each one with a type-specific getter. Tidying those types now would quietly change behaviour, so that is out of scope.

The main risk is a transposed mapping, for example pointing the offers action at the SMS key. So each case keeps the same extra in the same slot with the same value. The sticky EventBus post, the intents for the other action cases and the tag-per-notification-id logic stay as they are. I should also confirm that the string values behind the constants are unchanged. Otherwise pending notifications already shown, or any intent built elsewhere with a literal key, would stop matching. That needs a look in MainActivity.

A test should build the intent for each action, including the default case and the no-action path, and check the extras by their literal key strings and values. That pins down routing independently of the constant names. The offer case should carry the offer id through, and the reminder case should carry the group-notifications boolean.